The session lookups in SessionCatalog6 compare a session id against the requested slug through `am2.b`. That helper's name gives no hint of what it does, and it duplicates the Kotlin runtime's null-safe equality check. Other classes in the project compare values the same way. Every such call should use the standard Kotlin equality helper instead, so the comparisons say what they do and stop depending on an unclear local utility. Lookup results must stay exactly the same.

Each lookup in SessionCatalog6 walks a list and returns the first `Session` whose `id` matches the slug. The lists searched are the lazily loaded sessions, the alias sessions from `AliasRegistry`, `SessionCatalog.sessions` and `SleepTimerOptions.sessions()`. The `HabitListEntry` studies in `BibleStudyLoader` are also scanned, matched on `session.id`. The match in every case is `am2.b(a, b)`. From its use in `equals` methods elsewhere, such as `Taken`, `SeasonProgress` and `DiaryEntry2`, it is probably a null-tolerant `Objects.equals`-style check. `Intrinsics.areEqual` from `kotlin.jvm.internal` has those semantics: true when both are null, false when only the first is null, otherwise `a.equals(b)`. Swapping it in is a drop-in replacement, and it names the intent.

I am not introducing a new helper or calling `Objects.equals` directly, because the rest of the codebase is moving to the Kotlin intrinsics. That includes `Unit.INSTANCE` and `Function0` in `SettingsAction2`, so consistency favours `areEqual`. The file needs the `kotlin.jvm.internal.Intrinsics` import. The study loop still dereferences `session` before any null check, and the existing comment says so. The replacement leaves that behaviour alone. I should also check whether `am2` has any remaining callers and whether it can go once they are converted. A test should pin down that lookups by slug return the same `Session` for ids in each source list, that alias lookup still finds alias entries, and that an unknown slug falls through as before.